Across the city-search and deal screens, view lookups still cast the result of findViewById to Button or ListView. Since the generic findViewById, these casts are redundant, and lint flags them as warnings. Clean them up consistently so the codebase reads uniformly and the warnings go away.

In onCreate, search_california_cities assigns back_pre with a (Button) cast on findViewById(R.id.back_page) and list_taste with a (ListView) cast on findViewById(R.id.taste_list). AppCompatActivity's findViewById is probably generic (returning T extends View). In that case the target type is inferred from the field being assigned, and the explicit casts add nothing but noise. The right fix is to drop the casts. Changing the field types would be wrong, because list_taste is later given an adapter and still needs its specific type.

The same pattern appears in the other city screens (Louisiana, Florida, Texas) and in the deal and nightlife activities. I'll apply the removal everywhere it occurs so nothing inconsistent remains. Behaviour doesn't change: an ID with the wrong view type still fails at runtime, now through the implicit cast, and a missing ID still yields null. The build should compile with no new warnings. Manual navigation through each screen is enough to confirm.